The static parse helpers on our protobuf-lite message classes use inconsistent parameter names. In CategoryDetails, and in sibling classes such as DeltaCharge, Notes and Currency, the InputStream overloads of parseFrom and parseDelimitedFrom take a parameter called "inputStream", and the ByteBuffer overloads take "byteBuffer". The other overloads in the same classes, which take CodedInputStream, ByteString or byte[], use "input" and "data". This makes the classes read oddly and shows up in IDE hints and generated docs. All parse overloads should follow one naming convention across every message class. Behavior must not change.

Right now CategoryDetails has a set of static parse helpers that all call GeneratedMessageLite with DEFAULT_INSTANCE and cast the result to CategoryDetails. Most of them already use the conventional protobuf names. The ByteString and byte[] variants take "data", and the CodedInputStream variants take "input". The odd ones are the two parseDelimitedFrom(InputStream ...) overloads, the two parseFrom(InputStream ...) overloads and the two parseFrom(ByteBuffer ...) overloads. They use "inputStream" and "byteBuffer" instead. The code works, but the class reads as if it has two authors. The same mismatch shows up in DeltaCharge, Notes and Currency.

The fix is to rename those parameters to match the rest of the class. InputStream parameters become "input", the same as the CodedInputStream overloads. ByteBuffer parameters become "data", the same as the ByteString and byte[] overloads. Each method body forwards the parameter straight to GeneratedMessageLite, so the only other edit in each method is the reference in the forwarding call. I considered going the other way and spelling every parameter by its type, with names like "codedInputStream" and "byteString". That would touch far more methods, and it would drift away from the names protobuf users already recognise. Choosing the names most overloads already use keeps the edit small.

Edge cases are minimal. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. The one place names could leak is reflection with parameter metadata compiled in. Nothing here should depend on that, but a quick search would confirm it. The renamed parameters cannot clash with anything. Each method has one stream or buffer parameter, plus extensionRegistry in the two-argument overloads, and there are no locals. The casts to CategoryDetails stay exactly as they are. DEFAULT_INSTANCE and the ExtensionRegistryLite parameter are untouched.

The same rename has to be applied everywhere the pattern appears, or the inconsistency just moves elsewhere. That means DeltaCharge, Notes and Currency, and probably other message classes in the project with the same helper block. A search for "InputStream inputStream" and "ByteBuffer byteBuffer" in parse methods should find them. Each class should get identical treatment. Some classes cast the result and some rely on generic inference, and that difference should stay as it is.

Tests can't observe parameter names, so what matters is proof that behavior is unchanged. A round-trip test would do it: serialize a CategoryDetails with a category id set, then parse it back through the InputStream overload, the delimited overload and the ByteBuffer overload, each with and without an extension registry. Every parse should return an equal message. Compiling the whole project is the main check that no reference to the old names is left behind.